A comment in MainActivity's SDK registration block explains that the default purchase SDK must stay a MengliPurchase because AdjustSdk casts SDKCenter.purchase() to that type. The comment sits above the CustomService package-processing registration instead, which misleads anyone changing either default.

In onCreate's registration block, each SDK default is set only if SDKCenter.hasThisSDK reports that no SDK of that class exists yet. The note about AdjustSdk casting SDKCenter.purchase() to MengliPurchase is attached to the setDefaultPackageProcessingSDK(new CustomService()) call. The constraint is really about setDefaultPurchaseSDK(new MengliPurchase()), so someone who swaps the purchase default would not see the warning. Someone editing the CustomService line might instead think it is bound by a constraint it does not have.

The fix is to move the two comment lines, word for word, to sit above the MengliPurchase default. Runtime behaviour does not change. I am not rewording the note or adding a runtime type check, because the task is only about placement. Whether AdjustSdk still does that cast probably deserves a quick look so the comment stays true. No test applies beyond confirming the file still builds.